The Retrofit service interfaces, including HealthNewsApi, import Body and POST under unclear aliases like OooO00o and o000oOoO. That makes the endpoints hard to read and search. They should use Retrofit's standard annotation names, with every request path, parameter and return type left exactly as it is.

Right now HealthNewsApi imports retrofit2.http.Body and retrofit2.http.POST under the aliases OooO00o and o000oOoO. Its two endpoints, queryHealthCategories and queryHealthNewsTypes, are annotated with those aliases. Nobody reading the interface can tell at a glance that these are POST calls with a body, and a search for @POST misses them. Aliases only rename things at compile time, so dropping them and importing Body and POST directly changes nothing about the generated Retrofit calls. I'm not adding a wrapper or a custom annotation, because the plain Retrofit names are what readers expect.

The same alias pattern appears in CommonApi, PrescriptionOrderApi, DrugStoreApi, DrugGroupApi, VideoCallApi, OperatorApi and probably other service interfaces. I'm changing them all together so the codebase is consistent, and I'll grep for any leftover uses of the aliases. The paths such as "cfsh/news-v2/queryAll" must stay byte-identical. The parameter types and return types, including LiveData and suspend, must also stay the same. A compile, plus a check that the request URLs and methods are unchanged, covers this.